The WeChat plugin refers to the Flutter embedding through unclear short names (a, j, i, d_2, their nested types, and calls such as result.a(...) and binding.b()) instead of the embedding's public plugin, channel, call, result and event-sink types. These names probably do not match the public embedding API, so the plugin is unlikely to build or be registered by a normal Flutter engine. It should work with the standard Flutter plugin API so a host app's engine can attach it and Dart can reach it over "we_chat_plugin" and "we_chat_event_plugin", with its behaviour unchanged.

WeChatPlugin implements three interfaces named a, j.c_2 and d_2.d_3, keeps its pending login and pay results as j.d_2, and keeps the two event sinks onReq and onResp as d_2.b. In onAttachedToEngine it takes the context from binding.a(), builds a j and a d_2 on binding.b() with the channel names "we_chat_plugin" and "we_chat_event_plugin", and registers itself on each through a(this). onMethodCall switches on call.a, hands call.b to sendReq, sendResp and pay, and answers with result.a(value), or result.a() with no argument when the method is unknown. Every one of these names is unclear, and the rest of the project is moving to the public embedding types, so this file has to follow.

The mapping comes from how each name is used. a is the plugin interface whose binding has attach and detach callbacks, so it is FlutterPlugin with FlutterPluginBinding; binding.a() gives a Context, so it is getApplicationContext, and binding.b() is passed to channel constructors, so it is getBinaryMessenger. j takes a messenger and a name and dispatches calls, so it is MethodChannel, with j.c_2 as MethodCallHandler and j.d_2 as Result. i has a method name field and an arguments field, so it is MethodCall with method and arguments. d_2 is the event channel, d_2.d_3 its StreamHandler with onListen, and d_2.b the EventSink. The overloaded a on Result has to be split with care: result.a(x) is success(x) and the bare result.a() is notImplemented(). On the sinks, onReq.a(data) and onResp.a(data) become success(data), and the channel registrations become setMethodCallHandler and setStreamHandler.

I keep this to a rename rather than restructuring, because the companion log plugin is converted the same way, one name for one name, and a behaviour change mixed in would be hard to review. Channel names, the order of checks in onMethodCall, the return values (false for getWXAppInstallUrl, 0 for getApiVersion, true for isLogOut), and the exact-HashMap checks in pay, sendReq and sendResp all stay as they are. onDetachedFromEngine stays empty.

Some edge cases keep their present shape and need watching rather than changing here. instance is assigned before the meta-data check, so when the app id or secret is missing api stays null and no channel is registered; the comment beside it already notes that handleIntent would then dereference null. The casts in sendReq and sendResp still throw if runtimeType names the wrong kind of class. onListen still picks the sink by comparing arguments to "onReq", so a second listener replaces the earlier sink. None of that is in scope for a type migration.

The other plugin files are moving to FlutterPlugin, MethodCall, MethodChannel and PluginRegistry at the same time, so the whole Android side should compile against one embedding API. Whether WeChatPlugin also needs a registerWith like the log plugin, and how it is added to the engine in the Robolectric Host, still needs a look; Host.start currently adds the log and update plugins, so the WeChat plugin probably has to be added there with the WeChat meta-data set beforehand.

A test should start an engine with the app's meta-data for the app id and secret, call "getAppId" and "getAppSecret" on "we_chat_plugin" and get those values back, call an unknown method and see notImplemented rather than a success, and send a non-HashMap argument to "pay" or "sendReq" and get false. It should also listen on "we_chat_event_plugin" with "onReq" to confirm the stream handler is registered, and check that without the meta-data the channel never answers.